OinKeyConfig's accessors have misleading names. getMode() actually returns the game number, getToken() returns the manufacturer ID, getCode() returns the game name, and isNeedCheck() and isSingleAccount() mean auto login and fast login. Callers should use names that say what each value is, so analytics and other requests are readable and hard to misuse.

In PrivacyManager, both analytics reports (ANALYSIS_SCREEN and ANALYSIS_ACTION) send the "gameType" parameter from OinKeyConfig.getInstance().getMode(). That value is the game number. Other callers use the same getter to fill "遊戲編號" in AccountApi and setGameNumber in the crash and error reports, so "mode" is simply a bad name. The config accessors are being renamed to getGameId, getManufacturerId, getGameName, isAutoLogin and isFastLogin. This file only needs its two getMode() calls switched to getGameId(). The wire parameter name "gameType" and the String.valueOf wrapping stay as they are, because the server contract is not changing.

This is a pure rename. No value or behaviour should shift, so the work is making sure no caller of getMode, getToken, getCode, isNeedCheck or isSingleAccount is left behind. Compiling the project should catch any that are missed. A test should check that the analytics request still carries the configured game number in "gameType", unchanged from before.